The driver monitor service, like several screens, still uses raw literals where the platform already provides named constants. It compares the status code to 401, passes 1 as the notification priority, and registers its receiver with the connectivity-change action written out as a string. It also keeps a static helper that does nothing but forward to an instance method. The onError parameter is named data, though other callbacks call it function. This cleanup is meant to make the intent readable at a glance and the code consistent with the rest of the app. Behaviour must stay exactly the same.

Right now DriverMonitorService has a public static checkConnectivity(DriverMonitorService) that just returns service.checkPreconditions(). Its own javadoc admits it delegates, so the name promises a pure connectivity check while the method also re-reads the session and requires the trip flag. Two callers use it: the NetworkCallback's onLost and the legacy BroadcastReceiver. Both stop the service when it returns false. I want both to call checkPreconditions() directly and the static wrapper to go away. Before deleting it, I still need to search for callers in other files, since it is public. The activities seem to be getting the same treatment, with DriverAlertActivity losing its static stopAlertsFor.

The rest is swapping literals for the named constants they stand for. The 401 in onError becomes HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401. That needs the java.net.HttpURLConnection import, and the other activities' onError handlers are changing the same way. The notification priority of 1 becomes NotificationCompat.PRIORITY_HIGH, which equals 1. The IntentFilter string "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION, whose value is that same string. ConnectivityManager is already used in this file for EXTRA_NO_CONNECTIVITY, and NotificationCompat presumably is for the builder. I'll confirm both imports compile. I'm also renaming onError's second parameter from data to function to match the callback signature used elsewhere. Nothing in the 401 branch reads that parameter, so the rename is only cosmetic.

I'm deliberately not moving the register call onto a newer connectivity API, and not changing how the receiver treats EXTRA_NO_CONNECTIVITY. It still checks only for the extra being present, not its value. Any behaviour change belongs in separate work. The aim here is that every constant resolves to the identical value, so runtime is unchanged.

A test should pin down three things. A 401 from the server still triggers resetTripAndStop without retrying. Losing a network while preconditions fail still calls stopSelfSafely. The receiver still fires on the connectivity-change broadcast carrying the no-connectivity extra.